MessageRepo, the playback message repository, does not read as RxJava code and cannot be trusted to build. Its chains call operators through one-letter names like a, b, c, e and f that say nothing about what they do. It also still uses the static RxExtensions.applySchedulers wrapper and old DAO and data-source method names. The companion store and cache classes are being moved to the real operator names, and this file must follow so the module compiles. Playback behaviour must stay exactly as it is: init, seek, reset and release.

Today the repository builds its playback pipeline through calls like `.b(...)`, `.a(Schedulers.b())`, `.f(...)` and `.e(...)`. The one-letter names are unclear and do not match the operator names RxJava offers on Maybe, Single, Completable or Observable. From the arguments I can still tell what each step means. A default MessageBatch is passed where a missing row must become a Single. A Function returning a Completable sits where flatMapCompletable belongs. `(2, 1)` on the position stream is buffer(2, 1), giving sliding pairs. A Function returning a Single of messages needs concatMapSingle. ChatListCaster flattens a list, so it belongs in concatMapIterable. The trailing bare `.c()` calls are plain subscribe(). I'm writing each of these out by its real name so the chain says what it does.

The related store classes are changing the same way in this pass. They now use concatMap, doOnNext, concatMapCompletable, distinctUntilChanged and concatMapSingle, and they use the Kotlin `applySchedulers` extension from com.edu.classroom.base.rx. So here I drop the RxExtensions import and write `updateLastPlay(...).applySchedulers().subscribe()` in release. The lookup becomes `playbackInfoDao.findBatch` and the prefetch becomes `dataSource.getMessage`. I still need to check that the DAO in use declares findBatch as a Maybe<MessageBatch>, since toSingle with a default only exists there. I also need to check that getMessage returns a Maybe or Single that has doOnSuccess and ignoreElement.

Order and threading matter more than naming, so I keep them as they are. The batch lookup subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). initPlayback still merges insertBatch and updateBatch, then runs clearAll, the DAO insert and seekTo one after another with andThen. In seekTo I use concatMapSingle and not flatMapSingle, because messages between consecutive positions must reach the dispatcher in time order. Interleaved ranges would dispatch chat out of order. The same reasoning favours concatMapIterable over flatMapIterable.

Some edge cases have to survive. If there is no stored batch for roomId/userId, toSingle falls back to a fresh MessageBatch built from the URLs, with selfMessageUrl defaulting to "". seekTo clamps the prefetch point so it is never below 2000, and the offset is added on top of that. this.position keeps the raw ts truncated to Int. release only writes the last play record when position >= 0, and it still disposes the seek subscription if that is live. reset stays fire-and-forget.

A test should stub the DAO to return an empty Maybe and confirm that initPlayback runs with the default batch and that position comes from lastPlayPosition. It should push positions through currentPosition and check that dispatch is called for each range in order, and that a pair rejected by PositionOrderPredicate dispatches nothing. It should check that seekTo(500) prefetches at 2000 + videoStartRecordTs while position becomes 500. Finally, it should check that release calls updateLastPlay with the current position and disposes the subscription.